The sharing contract has a misspelled getter, geSharetTitle, and a name, ShareInfo2, that says nothing about its purpose. The interface even carries a comment warning implementers to override the typo exactly as written. Anyone making a model shareable has to copy the misspelling, and it reads like a mistake at every call site. The contract should have a clear name and a correctly spelled title getter, and the share sheet should keep working exactly as it does now.

ShareActivity keeps a ShareInfo2 field. In onCreate it reads the "extra:share_key" serializable back from the extras bundle and casts it to ShareInfo2. If the value is non-null, it builds a ShareContent from getShareUrl, geSharetTitle, getShareContent and getSharePic. The static start method takes a ShareInfo2, puts it in a Bundle under the same key, and launches the activity. The misspelling sits in the interface itself, so every implementer and caller inherits it.

I'm renaming the interface to Shareable and the method to getShareTitle, with no deprecated alias. An alias would keep the typo alive, and implementers would have to satisfy both methods. In this file that means updating the import, the field type, the cast in onCreate, the title call in the builder and the parameter of start. The bean ShareInfo implements the interface and calls the title getter from getShareContent, so it has to change with it. Any other implementers or callers of start probably need the same treatment and still need a look across the project.

One edge case is serialization. The bundle carries the concrete object, not the interface, and it is packed and unpacked within one process. So the renamed interface shouldn't matter to the cast, though it's worth confirming nothing persists these objects. The null-value and missing-key paths are unchanged. A test should start the activity with a ShareInfo and check that the title passed to ShareContent equals the app name. A second check should confirm that a null extra still leaves shareContent null.